The home screen's tab selection handler no longer lines up with the code around it. It implements the TabLayout listener through callback and tab types with unclear short names, and it reads the tab index through an unclear field. It also calls home-activity, fragment and helper members under names that the surrounding code is moving away from. Selecting a tab needs to keep working exactly as it does now: the right fragment becomes current, the filter icon shows or hides, the header updates, and the category list is filled. It should use the standard Material tab listener and the current names.

Right now TabSelectionHandler implements TabLayout.d_2 and overrides three single-letter methods, a, b and c, each taking a TabLayout.g_2. It reads the selected index from tab.d. Those names are unclear, and it is hard to say which callback is which. From the bodies, b does the work and the other two are empty, so b is the selection callback and a and c are unselect and reselect. I map them onto OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and I replace tab.d with tab.getPosition(). I keep the assumption noted in the comment that tabMenus has an entry at that position, and I reword the comment so it no longer refers to a bare field.

The rest of the work follows renames elsewhere. PrefsHelper now lives in app.prefs rather than app.ads, so the import moves. That class also offers updateHeader, which wraps setTitleText and setTopColor. I could route the popular branch's header update through it, but that helper takes resource ids for both colour and title. Keeping the two calls inline in this branch leaves the behaviour obviously identical, and the inline call now uses setTitleText and setTopColor in place of showTitle and applyTopColor. The PrefsHelper import is probably still needed by other branches in the file, which I should confirm rather than assume.

On the fragments, the pro, for-you, live and 4K branches call onTabShown. That entry point is becoming loadIfNeeded, which describes what it does: kick off a load only when the fragment has nothing yet. The category branch checks cf.categories for null or size of zero or less, and that list is now sourceCategories. The UI update runnable used to be the nested CategoryFragment.CategoryUiUpdate and is now the top-level CategoryUiUpdate in app.wallpaper.listing, so it gets its own import. The constructor arguments stay the same: the fragment and the parsed catInfo.

Behaviour must not drift. Every branch except NEWLY_POPULAR still resumes the popular adapter when it exists. Each branch still updates the header even when its own fragment is null. The popular branch still calls incrementActivityCount on every selection. The category branch still stops refreshing and parses preference key "104" with a default of "". It only posts the UI update when getActivity() is non-null, so a detached fragment stays empty until the next selection. The filter image visibility per tab is unchanged: VISIBLE for pro, live, popular and 4K, and GONE for for-you.

Other files have to move in step. ActivityHome must expose setTitleText and setTopColor. Each listing fragment must expose loadIfNeeded. CategoryFragment must expose sourceCategories and stopRefreshing. CategoryUiUpdate must be public at package level. I also need to check that whatever registers this handler on the TabLayout uses the standard add-listener call, since the interface type changes.

A test should drive onTabSelected with tabs whose positions map to each menu type. For each one it should assert currentFragment, filterImage visibility, the header title and colour calls, and that the popular adapter is resumed in every branch except NEWLY_POPULAR. For the category tab, it should start with an empty sourceCategories and check that the list is filled from the "104" preference only while the fragment is attached. It should also pin down that a selection at a position with no tabMenus entry still throws before any branch runs, which matches the current documented behaviour.